The bank text field misbehaves in three ways. When its input type is switched, the expiry-date formatter from a previous mode can keep reformatting the text. A field with no line count set, which is shown as a single line, does not scroll horizontally. Password mode does not declare itself as a text password to the keyboard. All three should behave correctly.

When the input type is reassigned, the code detaches the card number, date and symbols watchers before choosing a new one, but never `expiryDateTextWatcher`. A field that was once in expiry mode keeps that watcher after it switches to another mode, so two formatters can act on the same text. I'll detach it alongside the others. A test should switch from expiry mode to a plain mode and check that typed text is no longer reformatted. In the lines setter, a null count is stored as `0x7fffffff` in `maxLines`, while the inner edit text is capped at `lines ?: 1`. Horizontal scrolling is decided by `getLines() == 1`. That probably reads the stored value, so a null count turns scrolling off even though the field shows one line. I'll base the decision on the same `lines ?: 1` expression used for the cap, so the two cannot disagree. Tests should cover a null count and a count of 1, which should scroll, and a count of 3, which should not.

`setPassInputType` sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` when the field is editable. That flag carries no class or variation. The keyboard therefore does not treat the field as a password, even though the password transformation is applied. I'll combine `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_PASSWORD` and the no-suggestions flag. The non-editable branch still sets `TYPE_NULL`. A test should check the resulting `inputType` bits in both branches.